The multi-leg option order screen has several bugs. The combined price for a two-leg order uses the first leg's buy/sell side for both legs. Quantity validation treats the order as a stock order rather than a multi-leg option order. After a successful send, the app can crash when the confirm view was never created. When only the second leg's symbol needs a lookup, building the pair can crash, or it can pick up a stale first leg from an earlier pair. Each leg should be priced, validated and paired correctly, without crashes.

Right now, the price calculation for a spread calls calcPrice with both price strings, each already built from the correct leg's ID and side. The two side arguments after them, though, are both mOptionMSymbolData.mFirstBS. So for a buy/sell spread, the second leg's direction is wrong in the combination. The fix is to pass mSecondBS as the fourth argument. The quantity check passes ProductType.Stock next to the F_OPTION core product type. That probably applies stock lot and limit rules to a multi-leg option order. ProductType.OptionM matches what this controller handles.

After a successful send, mConfirmView.setOrderToken is called unconditionally, and the existing comment admits it is dereferenced even when the confirm view is disabled. I'm guarding it with a null check instead of creating the confirm view eagerly. If no confirm view exists, there is nothing to hand the token to. clearFieldsByAction still runs first, and the method still returns isSuc.

The symbol-info callback for the second leg is the subtle one. It stores info in mRequestSymbolInfo2 and calls buildSymbolPair(mRequestSymbolInfo1, info). When only the second leg needed a lookup, mRequestSymbolInfo1 may be null, and buildSymbolPair dereferences both arguments. It may also be non-null but left over from a previous pair. Using it whenever it is non-null would quietly pair the wrong first leg. So I only reuse mRequestSymbolInfo1 when its getName() equals mTmpOptionMSymbolData.mFirstSymbolID. Otherwise I build the info from that raw ID with buildSymbolInfo. I still need to confirm that getName() is the field that holds the symbol ID, that mTmpOptionMSymbolData is always set when this callback fires, and that buildSymbolInfo produces enough for buildSymbolPair and changeSymbolData.

Tests should pin these down. A buy/sell spread should pass the second leg's side to calcPrice. Quantity validation should receive OptionM. A successful send with no confirm view should not throw. A second-leg-only lookup with a null first-leg info should build the pair from the raw first ID, and so should one whose stored first-leg info names a different symbol. When the stored first-leg info does match, it should be reused.